OpenActivity exposes its rewarded video ad through public static helpers that take the activity as an argument. The activity only uses them on itself, so they form needless public surface. The ad should be shown or loaded directly, with the same behaviour as before.

When the user is online, the click handler in OpenActivity calls getRewardedVideoAd(OpenActivity.this).isLoaded(). If the ad is loaded it shows it. Otherwise it calls requestRewardedVideoAd(OpenActivity.this). Those two public static methods only reach back into the same instance, to mRewardedVideoAd and the private loadRewardedVideoAd(). Inside the activity, reading the field and calling the private method directly does exactly the same thing. The same cleanup is underway in EraserView, EraserDrawingView and DriftEffect, which have the same kind of static accessors. So I'll delete both statics, use mRewardedVideoAd.isLoaded()/show() directly, and fall back to loadRewardedVideoAd(). I'm not making the helpers instance methods, because that would only move the indirection.

Before deleting the statics I still need to search the project for other callers, since they are public. A test should check that a click while online and with a loaded ad shows it, and that with no loaded ad the click requests a new load and then returns without the "Please connect to Internet" toast.